Messages have no stored count of how many replies they have received. Threaded conversations need this count to show reply counts without scanning every message. The messages table should keep a per-message reply total that defaults to zero, in both the places where that table is defined.

This helper builds the messages table's CREATE statement through TableBuilder, one column at a time. The chain already carries quote-related columns, quoted_msg_id and quoted_ts, each a Long defaulting to 0, and it ends with extra_data as byte[]. Nothing records how many replies a message has, so any reply count would have to be worked out by querying for messages that quote it. I am adding a total_replies Long column with default 0, following the quote columns and placed just before extra_data, the same way the neighbouring columns are declared. The default matters: existing and new rows must read as zero replies instead of null.

The messages table is also defined in a second place in this class, which uses the builder-variable style. That definition has to gain the same column in the same position, or the two schemas will drift apart. Existing installs probably also need a version bump and an ALTER TABLE migration, and I still need to check for that. A test should create the table and assert that total_replies exists and that a newly inserted message reads 0.